The business-stage refresh step that merges orders and inventory into workspace state does not build against the rest of the refresh code. It expects placeholder job types rather than the real coroutine jobs its callers hand it, its inventory result is loosely typed, and it publishes through a call that no longer resolves. The step should accept the real jobs, keep inventory items typed, and publish through the same guarded path as the other refresh stages. Locally deleted orders must stay hidden, and orders and inventory must still land together in one update.

Today OrderSyncCoroutine takes its two inputs as ValueProvider wrappers and reads them with provide(). The inventory input is a Pair2 of List<*> and InventoryStats, so inventResult.first is an untyped list being copied into the state's inventory field. The deleted-order filter reads store.getDeletedOrderIds().value, and the result is published through a bare applyRefreshResult call. The callers launch real coroutine jobs, so I am switching both parameters to Deferred, awaiting them, and typing the inventory as Pair<List<InventoryItem>, InventoryStats>.

For the deleted-id check I am using the same form the sales refresher now uses: WorkspaceStore2.getDeletedOrderIds(store).invoke() cast to Set<*>. That keeps the two refreshers consistent instead of inventing a third accessor. For publishing I am calling MetadataPublisher.applyRefreshResult. According to its contract, it writes a stage's result only while the refresh is still current: the sequence must be the store's latest, the generation must match, and the state must still show the refresh's workspace. It also marks the stage ready. Because its mapper is typed as (WorkspaceState) -> Any?, I am giving the anonymous function an explicit WorkspaceState parameter so the copy resolves against the right receiver.

The behaviour otherwise stays the same. Orders are awaited before inventory, so a failing orders job throws before inventory is read and nothing is published. A null order list becomes empty. Orders, inventory and stats go into a single copy. A test should check that deleted order ids are filtered out, that null orders publish an empty list, that all three fields change together, and that a refresh with an outdated sequence or generation leaves the state untouched. The other stages' loaders probably need the same migration, which still needs a look.